MainActivity refers to two framework types through project-local names that say nothing about what they are. The lazy view-model holders for home, account, proxy events, speed test, VPN error and VPN permission are typed as HeadersBuilder, a name that suggests HTTP header handling. The Compose host view that setContent reuses or creates is typed as ComposeHostView. Anyone reading the activity has to open those classes to learn they are AndroidX's view-model lazy delegate and Compose view. Please make MainActivity use the real AndroidX types directly, with no change in behaviour, so the activity reads plainly.

Today MainActivity keeps six view-model holders as public final HeadersBuilder fields: accountViewModel, uiViewModel, homeViewModel, eventViewModel, vpnViewModel and dialogViewModel. The constructor builds each one from four arguments: KClasses.of of the view-model class, a ViewModelOwnerProviders for the store, a MainActivityProviders factory, and a second ViewModelOwnerProviders for extras. That is the shape of AndroidX's ViewModelLazy, which takes a class, a store producer, a factory producer and an extras producer. So HeadersBuilder is almost certainly that lazy delegate under a name that has nothing to do with its job. The same goes for ComposeHostView in setContent. It has setParentCompositionContext and setContent, and it is checked against the first child of android.R.id.content so it can be reused, which is exactly how androidx.compose.ui.platform.ComposeView is used.

The fix is to import androidx.lifecycle.ViewModelLazy and androidx.compose.ui.platform.ComposeView, and drop the imports of unnamed.HeadersBuilder and unnamed.ComposeHostView. The six field declarations and the six constructor calls then use ViewModelLazy, with the same arguments in the same order. In setContent, the local existingHost, the instanceof check, the cast and the new host all become ComposeView. The comment about reusing an existing host changes to name ComposeView. The call order stays as it is: setParentCompositionContext(null) and then setContent(content). The early return when a host already exists also stays.

I could rename HeadersBuilder and ComposeHostView in place, or add a comment at each use. But that keeps a second type that only mirrors the library one, and the next reader still has to check that they match. Using the AndroidX types directly fixes the naming for good. It does rely on the constructor signatures really being the same. I need to confirm that ViewModelLazy accepts a KClass from KClasses.of and the provider objects as its function arguments. This matters most for the extras producer, which may be optional in some lifecycle versions. I also need to confirm that ComposeView(Context) takes the activity.

One edge case deserves care. The instanceof test decides between reusing an existing host and adding a new one. If the project's ComposeHostView were a separate subclass rather than an alias of ComposeView, switching the check to ComposeView would match a wider set of views. Since I create the host only through this method, it should behave the same, but I'll confirm ComposeHostView is not a distinct class. The ComposeView probably also keeps needing the decor view's lifecycle and saved-state owners. The code after host.setContent that works with getWindow().getDecorView() stays in place for that.

Other code in the project probably reads these fields. For example, MainActivityProviders or the rejected-listener adapters may call a value accessor on HeadersBuilder. Those call sites need a look to make sure they now compile against ViewModelLazy's getValue. If nothing else references HeadersBuilder and ComposeHostView, they can probably be deleted later, but I'll keep that as a separate step so this stays a pure type change. deferredState and restoreViewModel are LazyHolder and are left alone.

For tests, a Robolectric or instrumented launch of MainActivity should check that the content root's first child is a ComposeView. A second setContent call should reuse that view and not add a new one. It should also check that each of the six fields resolves to an instance of the expected view-model class, and that the same instance is returned across repeated reads.